The Npc field named `health` actually holds the NPC's approximate distance to the first player, not hit points. Code that picks the closest talkable NPC, or that triggers a bird's reaction at close range, reads as if it were checking health, which misleads anyone maintaining it. The field should be named for what it stores.

In GameMap, the loop over `npcs` handles each NPC whose `tileX` equals `Camera.mapId`. It stores `MainCanvas.approxDistance` from the NPC's centre (`tileY * 16 + 8`, `layer * 16 + 8`) to `players[0]`'s pixel position in `health`. It then compares that value against `minDistance` to choose `closestNpcIdx` among visible NPCs with `hasTalk`. In Npc, the field starts at 1024, and the bird logic switches to action 1 and state 1 once the value is 32 or below. So every use treats it as a distance. I'm renaming it to `playerDistance` rather than adding a separate field, because nothing appears to use it as health, and two fields would drift apart.

This is a pure rename, so behaviour should not change: the initial 1024, the `<= 32` bird threshold and the closest-NPC comparison all stay the same. Every reference has to move together: the declaration, the constructor, the bird state check and its comment, and this loop. Any other readers of `health` still need a search. A test should check that the closest visible talkable NPC is still picked and that the bird still reacts at 32.